Several circuit level screens compute a grid spacing value in onCreate that is never used. Some also hard-code numbers into task strings through needless concatenation. This dead code misleads readers and clutters setup. The levels should look and behave the same, with leaner, clearer initialization.

In this activity, onCreate sets DataFuncStore.gridSize from gridSize and then computes gridDistance as 100/(gridSize+1). Nothing later in the method uses it. Probably no fixed resistors are placed on this screen, so no spacing is needed, though I still want to confirm the variable is unused elsewhere in the class. The task text is built as "Connect " + 3 + " resistances…", which makes a constant number look computed. I'll drop gridDistance and write the sentence as one literal. The visible text stays identical.

Sibling screens have the same unused locals, such as gridDiv, gridIncrement and cellSize, so I'm cleaning those too. Where the spacing is actually used, as in OhmNineActivity, I keep it, give it a clearer name and replace swidth with the literal 100. Where a level assigns DataFuncStore.gridSize = 5 directly, I use its gridSize field so the two values can't drift apart. A test should confirm the task string reads unchanged and that the grid still lays out correctly.